The missed-calls page loads its rows on a background thread and changes the list that its adapter reads right there, while the UI may be drawing from it. The list and the page counter should only change on the main thread, so the adapter never sees rows it has not been told about.

Right now, in MissedCallsFragment, the worker that calls getIncomingCallList bumps currentPage, clears missedCallList on a refresh, and adds the new rows, all on that worker thread. Only afterwards does it post a type 0 CallCenterActivityEvent. The adapter reads missedCallList and learns of the change only when that event is handled on the main thread. So between the two, the RecyclerView can see a count that does not match what it was notified of, which is the classic inconsistency crash. I want to build the list on the worker but hand the mutation to a Handler on the main Looper. Posting that runnable before the EventBus post probably keeps the mutation ahead of the notify, but that depends on how the event is delivered and still needs a check.

The test shows the fragment alone on unread_call_recycler. It checks that the adapter reports 0 items for a while when the main thread has not run, then waits until it reports 2. That shows the count the adapter reports does not change, at any of its checks, before the main thread runs.